The web debug plugin's log output shows parameter names and values, and error messages, in the wrong colors. The purple, blue and red highlighting is not what appears. The colored text should use the colors defined in the app's resources, so debug logs are readable and errors stand out as intended.

Right now the parameter formatting and `onError` hand `getColorString` raw resource identifiers such as `R.color.purple`, `R.color.blue_pressed`, `R.color.red` and `R.color.blue`. A resource ID is just an int handle. If `getColorString` treats its second argument as a color value, probably to build a font or span color, the output is some arbitrary color derived from the ID number instead of the defined shade. That explains the wrong highlighting.

The fix is to resolve each ID to its actual color through `getResourceColor` before passing it on. I prefer this to changing `getColorString` to take resource IDs. Its contract should stay as a plain color value, and other callers may already pass real colors, which I still need to check. I also want to confirm `getResourceColor` works on the API levels the project targets, and to find any remaining direct `R.color` arguments to `getColorString` elsewhere in the file. A test should check that the generated markup contains the hex value of the resolved resource color, not the ID number.